The tests that find a view by its visible text call that lookup through `Pages`, even though the other view-inspection helpers they use (`texts`, `settle`) sit on `Screens`. Finding a view by its text should live with those view helpers, so tests read consistently and `Pages` stays about screens and requests.

In this test, the small-compile list check clicks the editor's remark text and expects nothing to start, then clicks its parent row and expects the novel details screen with id 1006. Both lookups go through `Pages.text`. The same test gathers the shown strings with `Screens.texts` and reads the started screen with `Pages.screen`. So `Pages` currently mixes two jobs: walking the view tree, and reading intents or requests (`screen`, `last`). The text lookup belongs with the tree-walking helpers.

I'm moving the call to `Screens.text` with the same arguments and the same behaviour. `Pages.screen` and `Pages.last` stay where they are, because they concern intents and requests, not views. Every other test calling `Pages.text` needs the same switch: the new-update list, volumes, novel details, votes, reader rank, subject, tags, types and others. The helper's definition has to move as well, and any leftover caller probably still needs a search. No new test is needed, because these tests already cover the lookup, including the case where clicking the text itself must not count as clicking the row.